On a typical phone screen (about 411 by 891 dp), the fitness and area-measurement screens misbehave. In the fitness view, the floating chart button sits where it can cover the chart it brings up or the first day's edit button, so the user cannot reach one of them. In area measurement with the centre-marker input method, a plain tap on the map still drops a point, though only the plus button should add one, at the marker. The chart button should cycle through every chart without hiding anything, and map taps in centre-marker mode should add no point.

The fitness test today proves little. It taps the floating button once and checks that its tag becomes the step counter drawable and that `mFitnessServiceNumber` in `mDailyFitnessInfoManager` reads 1. That leaves a lot unchecked. The button can keep cycling, the chart can appear and vanish, and it all runs on Robolectric's default screen, so overlaps that only show up on a phone never surface. The area test has a similar gap. It taps the plus button in centre-marker mode and sees one point, but nothing confirms that an ordinary map tap is ignored in that mode, and that is the part the task is about.

The map click path is probably the cause of the stray points. The listener set in `PlaceRouteDriveManager` forwards every map tap to `mPlaceAreaCalMan.onMapClick(latLng, false)`, while the plus button is the other caller. I read the boolean as telling the area manager where the click comes from. Passing `true` for a finger's tap should let it drop that tap in centre-marker mode and keep the button's click. I still need to check that the area manager's branch on the flag does exactly that, and that free-tap mode still adds a point from a map tap.

For the tests, I pin both cases to a phone configuration with the `w411dp-h891dp` qualifier instead of adjusting layouts to the default screen. The overlap only exists at that size. In the fitness test I tap the button three times and expect the mode to go 1, 2, then back to 0. After each tap I let the harness idle a couple of seconds so any animation finishes. I then check that a `line_chart` view exists exactly when the mode is not 0. After the cycle, I take the first child of `fitness_list_RV` and tap its `walk_title_edit_button` with a real finger tap. The edit card's text field should appear, which proves the button is reachable and the list did not shift under it. I drop the drawable-tag assertion, because the mode number and the chart's presence say more.

In the area test I find the map's surface view through the harness, take its window position, and tap 100 pixels up and left of its centre. That keeps the tap clear of the centre marker and of the button, so it counts as a plain map tap. `mLatLngArray` must then still be empty, and the plus button must raise it to one. Tapping by coordinates, not by view id, is what makes this a real finger tap through the map.

The route test belongs to the same phone configuration. It checks that the destination camera button zooms to the destination and then frames the whole route, so all three screens are tested at the size users report.